PrivacyChangeDialog marks the parameters of showPrivacyUpdateDialog with NonNull2 from the `annotations` package. Other files get NonNull2 from a different `annotation` package, so it is unclear which one is meant. The parameters should carry a standard, widely recognised non-null annotation like the rest of the codebase.

Right now showPrivacyUpdateDialog imports NonNull2 from `annotations` and puts it on the activity, menu listener, positive-click listener and FragmentManager parameters. Across the project some files import NonNull2 from `annotations` and others from `annotation`. Several adapters even stack it next to androidx's NonNull. It is an odd, duplicated marker with no clear owner. The project is already standardising on RxJava 3's `io.reactivex.rxjava3.annotations.NonNull`, so I switch this file to that import and keep the same four parameters annotated. colorResId is a primitive and stays unannotated.

This file does not import androidx's NonNull, so a plain import of the RxJava annotation does not collide. Files that already pull in androidx.annotation.NonNull need the fully qualified RxJava name instead. Nothing about runtime behaviour changes; the message formatting stays as it is. What still needs a look is whether any file references NonNull2 after this pass. Once none do, the annotation's definition can go. A clean compile of the module is the real check, because no behaviour changes for a test to pin down.